When a screen closes while a request is still running, the shared API call helper catches the coroutine's cancellation and turns it into an error result. Callers then show a spurious failure message for a request nobody is waiting on. A cancelled call should stay cancelled, while real failures still come back as errors with the server's or the exception's message.

Right now commonApiCall wraps the call in a try block that ends with catch (e: Exception). It maps a non-2xx response, or an envelope status other than SUCCESS_STATUS, to Result.Error using the body's message or errorMessage(response). A thrown exception becomes Result.Error with its message, or its toString if there is no message. The trouble is that CancellationException is also an Exception, so the broad catch swallows cancellation. The coroutine then carries on as if it had merely failed, and a scope that is being torn down gets an error result to handle.

The simplest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows. I prefer that to checking the type inside the broad catch or to calling ensureActive afterwards, because it is explicit and leaves the other paths alone. I also update the KDoc to say that a cancelled call stays cancelled. A test should pin down the existing mappings: success, an envelope error, a null body giving "HTTP 200", a JSON error body, a non-JSON 502 giving "HTTP 502", and an IOException with and without a message. Cancellation propagating could also be checked.